The gender spinner listener in the personal settings screen uses meaningless parameter names like arg0 and arg2. That makes the selection logic hard to read and review. The callbacks should use descriptive names so it is obvious the lookup into the sex array is by selected position, with behaviour unchanged.

Inside PersonalActivity, SpinnerSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, arg2 and arg3 and compares getString(R.string.text_sex_mail) against sex[arg2], setting mGender to 1 on a match and 0 otherwise. onNothingSelected has an empty body with a parameter named arg0. The class comment already explains the check is done against the sex array rather than a fixed position, but a reader still has to work out that arg2 is the selected index.

I'll rename the parameters to parent, view, position and id, matching the meaning of the OnItemSelectedListener callbacks, and use position in the array lookup. This is a pure rename. The comparison, the mGender values and the empty onNothingSelected stay exactly as they are, so nothing else in the class needs to change. A test, if any, would only need to confirm that picking the entry matching text_sex_mail still sets mGender to 1 and any other entry sets it to 0.